During the destiny screen's centering animation, the view can stop just short of its intended position. Once the animated phase ends, the offset stays wherever the last interpolated frame left it. The hold period and the transition after it should start from exactly the final centered position.

The centering update interpolates s_currentCenteringOffset linearly from s_centeringAnimationBeginningOffset toward s_centeringAnimationEndOffset while the timer is within CENTERING_ANIMATION_DURATION. After that, the only remaining branch checks whether the timer has reached CENTERING_ANIMATION_TOTAL_DURATION and calls initState(DESTINY_STATE_FAR_GOINGDOWN). Nothing ever sets the offset to the end value. The last interpolated frame falls at some timer value below the duration, and integer division can also truncate, so the offset freezes slightly short. It stays there through the hold period, which the comment places at 1000 to 1500 ms.

I'll turn that else-if into a plain else. It assigns s_centeringAnimationEndOffset directly and keeps the total-duration check nested inside, so the state change happens at the same moment as before. I prefer snapping to the end value over clamping the timer inside the formula, because it reads clearly and is cheap to repeat every frame. A test should advance the timer past CENTERING_ANIMATION_DURATION and check the offset equals the end offset exactly, both during the hold and at the frame the state changes.